MultipleAsyncResponseProcessor reports the combined result to its result processor again on every submit after all tracked requests are done. The result should be delivered exactly once, when all requests first complete, so callers don't act on repeated or duplicate results.

Today checkFinished runs on every submit. It scans mRequests, and if every value says processed, it computes resultSuccess through modeResultSuccess and hands it to mResultProcessor. There is no memory that it has already reported, so any submit arriving after completion fires the result again. Its own doc comment says as much. There is also a race: two submits completing near-simultaneously can both see all requests done and both report. That happens because the map is only synchronized per call, not across the scan-and-report.

I'll add a finished flag on the instance and make checkFinished synchronized. It returns early once the flag is set, and sets the flag right before reporting. Setting it before the null check on mResultProcessor means a missing processor still counts as finished. That is harmless. The doc comment needs updating too. A test should submit all requests, then submit again, and assert the result processor was called exactly once. Ideally it also covers concurrent final submits.